Feed items can crash the list. The code checks that a feed's transaction exists, but it then reads the steps from the activity transaction, and that can be null while the transaction is not. Such items should render without a crash, just with no assignee. Separately, a misleading comment about the order number shown on each participant row should be corrected.

In the feed-binding path, the code checks `feed.getTransaction()` for null and then calls `feed.getActivityTransaction().fetchSteps()`. Those are two different getters, so a feed with a transaction but no activity transaction throws a NullPointerException. The code after that already handles `steps` being null or empty by leaving `assignee` null. So the smallest fix is to guard the `getActivityTransaction()` call itself and yield null steps when it is missing. That keeps the existing fallthrough and does not change when the branch is entered. I don't change the outer condition to test the activity transaction instead, because `transaction` is probably used further down and would then stop being set for these feeds.

The comment next to `orderTxt.setText(String.valueOf(stepsSize))` says every row shows the same number, which misreads the intent. The caller passes each row's own sequence number in `stepsSize`. I'll reword the comment only; the behaviour stays the same. A test should bind a feed whose transaction is non-null and whose activity transaction is null, and check that nothing throws and no assignee is shown.